The logistics-closure support chat path resolves the user's city through an address helper on FreshChatServiceManager that the manager does not provide, so the code does not build. It should use the manager's real address lookup and still tag the chat with the user's city.

Right now, when both coordinates are non-null, this closure calls FreshChatServiceManager.resolveAddress inside nested let blocks. A lambda maps the result to its locality, the return value goes into currentCityName, and when that is non-null it is written to metaData as "user_city" and "cf_user_city" through toString(). The manager's working lookup is fetchAddress, which takes context, lat, lng and a callback. It is private, so I am making it internal rather than adding a wrapper that returns a value. The sibling raw closure needs the same switch. Other call sites also point at probably-missing entry points (openChat, startChat, launchFreshChat, startSupportChat) and move to redirect or redirectToSupportChatRaw.

Because fetchAddress reports through a callback, the city has to be written into metaData inside that callback, guarded by it?.locality?.let. A null address or null locality adds no keys, as before. The nested let calls go away because both values are already smart-cast non-null. The surrounding try/catch stays. I still need to check whether the callback runs synchronously. If it doesn't, metaData may be used before the city arrives. A test should pin down three cases: a resolved locality sets both keys to the same string, a null result adds neither key, and null coordinates skip the lookup entirely.